In the ad context module, every single-listener binding (first, second, third, fourth, signal2, unit, secondary unit, tracker, secondary tracker, dep) hands out the very same listener entry. When two of these end up in one set, such as the router's tracker set, they collapse into one member, so a tracker goes missing and the set comes out smaller than it should. Each single binding should hand out the caller's listener and executor in an entry of its own, so sets keep every member. Each binding should still give the same entry every time it is asked.

Right now the constructor of ContextComponent builds one Tagged from the result listener and the executor. It then assigns a single lambda returning that object to all ten single-listener fields in one chained assignment. So trackerListener.get() and secondaryTrackerListener.get() are the same instance. The listener-set fields are all chained to Collections::emptySet in the same way. That chaining is harmless, because an empty set has no members to lose.

The trouble shows up wherever two of these bindings feed one set. The router is built over the tracker entries. When the tracker and secondary tracker bindings hand back one object, the set keeps only one of them. Tagged probably keeps identity equality, since two separately built entries are expected to count as two members. So the fix is to make the entries distinct objects, not to change how they compare. I don't want to touch equals on Tagged. Other code may rely on it, and distinct instances state the intent directly.

I'll add a small private static helper that takes the listener and executor, builds one Tagged, and returns a provider over it. Each of the ten fields gets its own call. A fresh Tagged on every get() would also make them distinct, but then a single binding would stop being stable: asking it twice would give two entries, and the same binding reached through two paths would count twice in a set. Building the entry once per binding keeps each binding cached while keeping the bindings apart. The empty-set fields can stay as Collections::emptySet, each assigned on its own line.

While I'm here, I'll split the multi-name field declarations in this class, including the two fields of AdUnitSettings, into one declaration per line. That lets each field be assigned on its own line and keeps the module readable. I'll also adjust the class comment so it says each single binding hands the listener out in an entry of its own.

The sibling config module, cb0, has the same shape. Its ten hk0 bindings are chained to one pair, and R and e share one lambda. It needs the same per-binding entries, or its sets will lose members the same way, so I'll give it its own helper and update its comment to match. The ProviderWrapper switch and np, which now just extends ProviderWrapper, are being reworked alongside. I still need to check whether anything else compares these entries by identity, or expects two bindings to be the same object, before relying on the split.

For the test, AdComponent2Test should stop checking only that the router's tracker set contains some entry. It should pin the size of that set at 8: the seven tracker entries plus the signals tracker, as its comment describes, one member each. It should also assert that the set contains both contextComponent.trackerListener.get() and secondaryTrackerListener.get(). That catches a regression to a shared entry, because the count would drop. I'd also check that calling get() twice on one binding returns the same instance, and that two different bindings return different ones.